The channel-list and EPG screens check for "channel list not found" by comparing the response status code against a bare 404 in several places. That magic number is repeated across fragments and activities, which makes the intent harder to read and easy to get wrong. The 404 handling should read as a named HTTP status, used the same way everywhere, with no change in behaviour.

In EPGFragment, the channel-list callback falls back to all channels when the status code equals 404 and the fragment is still attached. It calls onReloadData(0) and resets the stored channel list id to 0. The shared response check then sets the result to false for any error, but skips the toast when the code is 404. ChannelFragment and EPGActivity repeat the same literal in their equivalent branches. I want one named constant, Http.PAGE_NOT_FOUND, in a small util class. Every call site then shows that it means "missing resource" and not just an arbitrary number. A plain shared constant fits better than a helper method on Response, because the comparisons stay exactly as they are and only the literal changes.

The constant has to equal 404, or the fallback and toast suppression would silently break. I replace both the == and != checks in each file and add the import. Other places that use a raw 404 probably need a look too. A test should check that Http.PAGE_NOT_FOUND is 404. It should also check that a not-found response still triggers the reload with id 0 and shows no toast.